The to-do page's scaffold content is built through a shared, catch-all content class picked by a bare numeric case, so nobody reading the screen can tell what it renders or what a click does. I want a clearly named piece that shows the same to-dos and selection behaviour as today.

Today the assignment screen passes `new ComposeScreenContent(myTodoData, ticketViewModel, selectedItemState, 6)` as the scaffold body. The trailing 6 probably selects one branch of a switch inside that class, so the real behaviour sits far from the call site, and the class carries every other screen's cases with it. I am giving this body its own small `Function3`. Its `invoke` ignores the padding argument and calls `AssignmentScreens.TodoScreen` with a `SelectTaskCallback(ticketViewModel, selectedItemState, myTodoData, 0)`. Clicking a to-do selects it, which opens its sheet, and an unread one gets marked as opened. This keeps the existing lambda classes rather than writing a new callback. The constructor wants a `MutableState`, so I cast `selectedItemState` at the call site. The later `getValue()` read is unaffected.

I still need to confirm that case 6 of `ComposeScreenContent` did exactly this, including the callback's case 0 and the changed flag passed to `TodoScreen`, and whether that case is now dead. A test should check that tapping a to-do sets the selected item and opens its sheet, and that an unread item is marked opened.